The fullscreen player's top bar class is called TopBarView2. That name says nothing about its role and is easy to confuse with the plain TopBarView, which the lock screen uses. It should get a descriptive name that matches FullscreenBottomBar, so the fullscreen controls read consistently.

FullScreenLayer builds its header from TopBarView2, next to a FullscreenBottomBar and a separate TopBarView used as the lock status bar. The "2" suffix hides that this bar is the fullscreen header with the title and play-list button. I am renaming the class to pair with the bottom bar rather than adding a comment or an alias subclass. A subclass would leave two names for one thing. The class is final anyway, so it could not be subclassed.

The rename touches every reference. In this container, the visibility handler types mOwner.mTopBar and sets titleView from PlayerCallBackData's mTitle. FullScreenLayer changes its import, its field and its constructor call. The helper classes ControlClickListener, TitleColorListener and RefreshOnAttachLayout take the bar in their constructors, and their parameters can drop the old topBarView2 naming. The class itself moves to its own file.

Behaviour is unchanged, so a compile plus a check that the title still updates when the container becomes visible is enough. I still need to search for any remaining string or reflective uses of the old name.